The scale "pop" animation on the reward item view gets its curve from a shared, opaque helper (`AnimatorValueSupplier(0)`). Nobody reading this code can tell what motion it produces or safely adjust it. I want the curve defined right where the animation is built, with the same intended feel. That way the reward pop is readable, easy to tweak, and no longer tied to an unclear shared lookup.

Today the animation in `RewardItemView` sets its pivots and runs a `ValueAnimator` from 0 to 1. It wires up `ViewParamUpdateListener(animView, 0)` and `AlphaResetOnCancelListener`. Its interpolator is obtained lazily from `AnimatorValueSupplier(0)` and cast to `PathInterpolator`. The index 0 tells the reader nothing about the curve, and the cast assumes the supplier returns a `PathInterpolator`. I'll replace the supplier with a lazy block that builds an `android.graphics.Path` and wraps it in a `PathInterpolator`. The path starts with a vertical segment at x = 0 up to 0.88. It peaks at 1.06 around x ≈ 0.467, then eases through 1.03 and 1.01 to end at (1, 1). I'm keeping the `lazy` wrapper and the existing cast so the surrounding code doesn't change. I'll add a short comment explaining the jump and the overshoot.

A `PathInterpolator` needs its path to start at (0,0), end at (1,1), and never go backward in x. The vertical first segment keeps x at 0, which should be acceptable, but I want to confirm it doesn't throw on the supported API levels. I also need to check whether other callers still use `AnimatorValueSupplier`. A test or manual check should confirm that the interpolator constructs without error, gives about 0.88 just after the start, overshoots near the middle, and returns exactly 1.0 at the end.